The reporting core takes event names, extension function names and the Singular revenue currency only as non-null strings. Callers, including Java or bridged game code, can pass null there. The tracker callbacks (Facebook, Firebase, AppsFlyer, Adjust, Singular) are moving to accept a nullable event name, function name and currency, so the core's contract no longer matches them. The core should accept null for these values and pass them through unchanged, instead of failing before the tracker is reached.

Today every report and extension method on ReportCoreBusiness declares its name argument as a plain String. That covers facebookReport, firebaseReport, appsFlyerReport, adjustReport and singularReport, each matching *Extension method, and the currency of singularReportRevenue. Params and extensionMap are already Any?. A non-null Kotlin parameter gets a null check at entry. So a Java or bridge caller that hands in null probably fails inside the core, before any tracker sees the call. Meanwhile the LY*CallBack interfaces are changing reportCustomEvent, reportRevenue and the extension methods to take String?, which leaves the core as the one layer that still insists on non-null.

I'll make each of these name parameters String? and leave everything else in the signatures alone. The return types stay as they are: Any? for the Adjust and Singular extensions, Unit for the rest. I could turn null into an empty string at the core boundary instead, but that would invent an event or function name and hide a caller mistake. Passing null through lets each tracker implementation decide what a missing name means. The doc comment on singularReportRevenue still calls currency non-null, so it needs a look once currency becomes nullable. The amount stays a non-null Double.

Every class that implements ReportCoreBusiness has to change its overrides to the nullable types, or it won't compile. Its bodies need checking wherever they dereference these values. A test should call each report and extension method with a null name, and singularReportRevenue with a null currency. It should confirm that no exception is thrown and that the matching callback receives null. It should also confirm that the Adjust and Singular extension results still come back to the caller.